Across the activities, fragments and model classes, many lookups from the SystemTypes collections are explicitly cast to the type the accessor already returns: recordings, phone groups, values, and a menu item. These casts add clutter and compiler or lint warnings. Remove them without changing behaviour.

In RecordingActivity, the WAV menu item is hidden when the rights for type 24 are not 3. `menu.findItem` already returns a MenuItem, yet the result is cast to MenuItem. `getDeleteName` casts the result of `recordings.getRecording(index)` to Recording. The same pattern shows up elsewhere: `getPhoneGroup` results cast to PhoneGroup, and `getValue(0)` results cast to Value for music on hold and the ring strategy. The surrounding code, for example `queues.getQueue(0).language` used with no cast, suggests these accessors are already typed. That makes the casts redundant leftovers.

I only drop the casts and do not touch the accessors. Dropping them changes neither what is compiled nor what runs. For each accessor I still need to check that its declared return type really is the concrete class. If any of them returns a supertype, removing the cast breaks the build. Since behaviour does not change, a successful build plus the existing behaviour is enough to verify this.